The app's tests trigger pull-to-refresh and load-more by calling shortcut methods on the refresh view, which bypass the real touch handling. The list and grid tests should load their next pages through an actual drag gesture, so that gesture thresholds and modes are really covered.

Right now the supplier list test and the search test call pullFromEnd() on the view returned by pullToRefresh(...) and assert that it returns true before expecting the next page of shops. That method probably starts the refresh directly, so a broken touch path or threshold would still pass. I want a shared helper in the test base class that feeds a drag of a given distance through the view's touch handling and reports whether a refresh started. A negative distance pulls from the end and a positive one pulls from the start. That gives one path for every caller instead of a shortcut in production code.

Here both calls become a pull of -300, and the assertions and the expected pages stay as they are. The same swap is needed in the cart, notice, mall, daren, points mall and home tests. The refresh view's own test should pin down that a short drag of 30 starts nothing, that a pull of 300 starts a refresh, that no second pull works while one is still running, and that each mode rejects pulls in the direction it does not allow.